The account statement screen's paged list requests do not build. Each of its four loaders creates a page setting (index and size) and then tries to hand it over with a statement that is not a valid assignment, so the page never reaches the request. The code should compile, and each request should carry its own page index and page size so that paging and "load everything" both work.

In `AccountStatementDialogModel`, each loader builds a new `Pager`, sets `PageIndex` and `PageSize`, and then assigns it to `com.synetec.handscanner.model.Pager`, which is a type name and not a variable or field. That does not compile. The intent is clearly to put the page onto the request parameters, `mParamats`, which the `ApiCaller2` call probably sends. The odd form hints at a static holder somewhere. A shared static page would let two requests in flight overwrite each other's paging, though. So I set `mParamats.Pager = pager` and keep the page tied to its own request.

Three loaders use the caller's `index` with a page size of 10. The fourth asks for page 1 with size 1000, so it returns at most 1000 rows in one page. Two `Pager` classes exist, one in the model package and one in the okhttp package, so I need to check that the `Pager` field on `mParamats`'s type matches the class this file instantiates. The same broken statement appears in many other screens. There I attach the page to whatever the local parameter object is called: `mParamats`, `p`, `params`, `ps` or `pt`. A test should pin down that a request built for index n carries `PageIndex` n and `PageSize` 10, and that the full-list loader sends 1 and 1000.